The order summary screen's code is hard to follow because many names are misleading or meaningless. A field holding one applied coupon is called a list. A field holding a shipping method is called an index. A single zone location has a plural name. Locals such as `shipp`, `bundle1`, `webViewActivitynew`, `getShippingZoneId` and `mSplitRanges2` say nothing about what they hold. Please give these clear, accurate names so the checkout flow is easier to read and review. Behaviour must not change: the order JSON, the intent extras and the postcode matching must stay exactly as they are.

The activity builds the order JSON, requests shipping zones and their locations, matches the customer's postcode to a zone, and then opens either the payment screen or the payment web view. The logic works, but the names mislead the reader. `couponList` is declared as a single nullable `CouponResult`. `selectedShippingMethodIndex` is typed `ShippingZoneMethods`, not an Int. `shippingZoneLocations` holds one parsed `ShippingZoneLocation` at a time. These three fields suggest shapes they do not have, so I rename them to `appliedCoupon`, `selectedShippingMethod` and `shippingZoneLocation`.

The locals are the bigger problem. In the order builder, `shipp` is used once for the shipping line and again, inside the coupon loop, for the coupon line. I rename them `shippingLine` and `couponLine` so each block says what it builds. `currency` holds the whole selected store, and the code then reads `.currency` from it, so it becomes `store`. The first `couponAPplied` becomes `coupon`. I leave `couponAPplied1` and `couponAPplied2` as they are for now, because changing how those lookups work is a separate concern from renaming. In the zone-locations response, `getShippingZoneId` reads like a method call. It is really the zone id taken from the request, and the comment there explains why, so it becomes `zoneId`. The logging loop variable `methId` iterates over methods, not ids, so it becomes `zoneMethod`. In the postcode matcher, `mSplitRanges2` and `mSplitWords2` become `rangeBounds` and `wildcardParts`, which describe what the split pieces are.

There are three places that build an intent plus a bundle with names like `webViewActivitynew`, `paymentActivitynew` and `bundle1`. I use plain `intent` and `bundle`. I considered pulling these into a shared helper, since the two order-created branches are nearly identical. I keep this pass to names only so that it stays easy to review as behaviour-neutral.

One edge case needs care. A local `val intent` inside an Activity shadows the activity's own `intent` property for the rest of that block. In each of the three blocks, every later use of `intent` should mean the new Intent being started, not the incoming one. As far as I can tell they only call `putExtra` and `startActivity`, but I re-read each branch to the end to confirm. Also, `shippingZoneLocations` is `internal`, so other classes in the module could reference it. Before renaming it I need to search the project for uses. The two private fields are only a concern within this file. I also check that every old name is replaced in code outside the hunks I touch, especially `selectedShippingMethodIndex` and `couponList`, in case they are assigned or read elsewhere in the activity.

No string values change. The JSON keys (`method_id`, `method_title`, `total`, `code`, `discount`, `id`, `amount`, `currency`), the bundle keys and the intent extra names all stay identical. The range comparison and the prefix comparison in the matcher keep the same operands and bounds. Similar cleanups are going into sibling activities, such as the additional fields screen and the web view's bracket scanner, so the naming style stays consistent.

A test should pin down that the outgoing order JSON is byte-for-byte the same for a given cart, shipping method and applied coupon. This includes the fallback to `id` when `method_id` is null or empty. It should also check that the bundle extras passed to the payment and web view screens are unchanged. For postcode matching, useful cases are: a postcode inside and outside a `...` range, a non-numeric postcode, a wildcard prefix match, and a postcode shorter than the prefix.